The app still reaches its backend over plain http. The request helpers for GET and POST, the image and video upload calls, and the file download all build addresses with the http scheme. We want every request to the live server to go over https instead, so the app talks to the backend only on that scheme. Paths, query strings, the authorization header and response handling should behave exactly as they do now. The other copies of this helper and the game server addresses need the same move.

Right now the two request helpers in CommonUtil take an api string and an optional param map. If api does not contain "http", they prefix the live server base with an http scheme and append the formatted query when there are params. If api already contains "http", it is used as is. The upload-image, upload-video and downloadFile methods also hardcode the same http base, each with its own literal string. So the scheme lives in several separate literals, and every one of them has to change, or some requests will keep going out on the old scheme.

I'm keeping this to a scheme swap in each literal and leaving the structure alone. The obvious alternative is to pull the base into one shared constant, since the repetition invites it. But the other CommonUtil variant and HnUrl are getting the same in-place edit, and changing only the scheme keeps this easy to review and keeps every copy consistent. The `contains("http")` check still works after the change. Full URLs passed by callers, whether http or https, still contain the substring and get no prefix, only the query when there are params. Relative paths still get the prefix, now with https. The token header logic, query formatting via RequestParam.httpFormat, and the upload params stay the same.

Beyond this file, the other CommonUtil copy and HnUrl's SERVER and SERVER_EXT move to https in step. I should also grep the rest of the project for remaining http literals pointing at these hosts, including any config or webview code. A test should pin down three things. A relative api with and without params produces an https URL with the right query. An absolute URL passes through unchanged. The upload and download calls target the https endpoints.